The in-app X5 browser screen no longer builds against the current shared helpers. The string utility class has moved into the app's util package. The request singleton that hands out per-page tokens has a renamed lookup method and listener callback, and its old cache-clearing calls have been replaced. Until the screen is brought in line, the app cannot be built. It must still behave the same way: a page opened with a URL gets its token and loads, a missing or blank title shows as empty, and the cached tokens are cleared when the web view is released.

Right now `X5BrowserActivity` imports `StringUtils2` from the old `utils` package. `startActivity` blanks out an empty title with `JsonUtils.isBlank`. In `loadInitialPage`, when `initialUrl` is non-empty, it digests the URL into `resolvedUrl` and calls `RequestInstance.requestToken` twice: once with the plain hash and once with a prefixed hash. Each call passes a `TokenListener` whose `onToken` makes the web view load a URL. In `releaseWebView` it first writes `putCache(prefixed key, null)`. Then, when `resolvedUrl` is set and `initialUrl` is non-empty, it calls `removeCache` for the plain key and for the prefixed key.

The shared layer has moved under it. `StringUtils2` now lives in `app.util`, next to `DeviceInfoBuilder` and `ToastUtils2`. `RequestInstance` now exposes `fetch` with a listener method `onResult`, and it has a single `removeToken(key)` for dropping entries. `WebViewFragment` is already being updated the same way: `fetch`/`onResult` in its `fetchRemoteUrl`, and the `app.util` helpers. So this screen has to follow or the build breaks. I'll mirror the fragment's shape so both hosts talk to `RequestInstance` identically.

For the title I'll use `StringUtils2.isBlank` rather than keep `JsonUtils`. That puts the blank check on the same utility the rest of the file already uses for `isEmpty`. It also means this call no longer needs `JsonUtils`. Whether `JsonUtils` is still needed anywhere else in the file, so whether its import can go, still needs a look. I also need to confirm that `StringUtils2.isBlank` treats null and whitespace-only input the way `JsonUtils.isBlank` did, otherwise some titles could start showing. The listener bodies stay exactly as they are. Only the method names change, and the concatenation around the token and `initialUrl` is untouched.

In `releaseWebView`, the old `putCache(key, null)` was really an eviction. I'll express it as `removeToken(key)` and replace both `removeCache` calls with `removeToken`. I'll keep the control flow as it is: one call before the `resolvedUrl`/`initialUrl` guard and two inside it. So this is purely an API swap. I should check that `removeToken` tolerates a key that was never stored, because the first call runs even when no token was fetched. I also need to check that it behaves like the old null write, and not differently for entries that are still pending. Other callers of `requestToken`, `putCache` or `removeCache` elsewhere in the project will need the same treatment. I'll search for them rather than assume these two hosts are the only ones.

A test should pin down three things. First, opening the screen with a non-empty URL issues two `fetch` calls, one for the plain hash and one for the prefixed hash, and each `onResult` drives `webView.loadUrl`. Second, a null, empty or whitespace title ends up as an empty string in the built `WebPageConfig`. Third, after `releaseWebView` neither the plain nor the prefixed key remains in `RequestInstance`. With an empty `initialUrl` there should be no fetch, and release must not throw.